The geofence tests never walk the real drawing flow. Nothing checks that a parent can open the boundary screen for a child, search a place, pick the child, draw a fence with touches on the map, save it, and then see it listed after coming back to the tab. A break anywhere in that chain would go unnoticed. I want one end-to-end test covering it: the drawn shape becomes a stored fence on the server, saved in touch order, and is listed again when the geofence tab reloads. This matters because the geofence feature is used to keep an eye on children.

Today the geofence tests begin from `nikosGeofenceTab()`. It opens the parental control screen, selects the third tab and waits until the status text mentions Nikos. Nikos already has four points listed in `lvGeofencePoints`. The test file has a `nikosFence()` helper that reads what the server holds for him. No test presses `btnGeofenceSetBoundary` and follows the `BoundaryLimit` screen through to a saved fence.

The hard part is the place search. Suggestions come from the places service, which the test backend probably already fakes, since the roadside test expects the same "Port of Piraeus, Akti Miaouli, Piraeus, Greece" entry. Turning the chosen suggestion into coordinates goes through `Geocoder.getFromLocationName`, and Robolectric leaves that call unanswered for a place name. So I add a small nested shadow of `Geocoder` with a static list it returns, and apply it with `@Config(shadows = ...)` on this test only. The test sets the list to one Piraeus address just before tapping the suggestion. It then checks that the camera target latitude is 37.942. I could have faked the geocoder in app code instead, but a shadow keeps the production path untouched and limits the fake to this one test. Because the field is static, it keeps its value between tests. Only this test sets it, though, and an empty list is the safe default for any other test.

The user picker is a popup. I get it from the latest popup window, walk `llUserLayout`, and click the child whose tag is 2. Then I check that `tvSelected` reads "Nikos Papadopoulos". This assumes the tags are user ids stored as ints, which I should confirm in `BoundaryLimit`.

For the drawing I press `ivSetBoundaryLimit` and send twelve motion events to `govDrawingBoard`. They trace a circle: DOWN first, UP last, MOVE in between, 20 ms apart. I expect exactly one polygon on `mMap` with twelve points, so each touch should become one vertex. If the board drops repeated or close points, that count will show it. The radius is 150 px, which keeps the points well apart.

After pressing `ivSave`, I wait until `nikosFence()` splits into twelve comma-separated parts. The fence is stored as lat:lng pairs, and the first pair should match `AppState.touchLatitudes.get(0)` and `touchLongitudes.get(0)`. That pins down the order: the first touch is saved first. I compare against the recorded state rather than fixed numbers, because screen-to-map projection in the test map is not something I want to hard-code.

Last comes the reload. I select tab 0 and then tab 2 again, and wait until `lvGeofencePoints` lists 12 entries instead of the original 4. That shows the list is fetched again and the new fence replaces the old one rather than adding to it. The test also needs imports for `Address`, `Geocoder`, `Locale` and `List`, plus the Robolectric annotations. The roadside test is being written in the same style, and its suggestion step works the same way.